The change-order list screen has two paging and tapping problems. If loading more rows fails, the screen still counts itself one page further along, so the next pull-up skips a page of orders. Tapping a section header row tries to open a change-bind detail page using the header's id, which is meaningless. Load-more should fetch the right next page after a failure, and tapping a header should do nothing.

Right now the load-more listener runs `pageNo++` and then calls `mPresenter.getOrderList(mType, pageNo, pageSize)`. The counter advances before the request finishes, so a failed or empty response leaves it one page ahead. The next pull-up then asks for the page after the one that never arrived. My fix is to request `pageNo + 1` and assign `this.pageNo = pageNo` only inside the two success callbacks, which already get the page number as a parameter and already return early when `data` is null. A null result therefore leaves the counter where it was. I prefer this over rolling back `pageNo` in an error handler because there may be several failure paths, and I'd probably miss one. Refresh still sets `pageNo = 1` directly, and a page-1 response sets the same value, so nothing changes there.

The item click listener uses positions that count header rows, and `allChangeBindBean.get(position)` can be a header whose `getId()` is pushed into the bundle as it is. I'll return early when `isHeader` is true, before anything is put into the bundle or sent to ARouter. Tests should check three things. A failed load-more followed by a successful one requests page 2, not 3. A success moves `pageNo` to the page that came back. Tapping a header starts no navigation, while tapping a normal row still passes its id.